On the enterprise qualification screen, the company details saved from the last submission should be filled back in even when that record has no ID photos. Today nothing checks this case, so a regression that blanks the company name could go unnoticed and force users to retype it.

The existing tests stub `qualification/lastInfo` using the shared `LAST_INFO` fixture, which probably carries photo data. That means we never exercise a last-info record with only text fields. If the enterprise activity's echo logic quietly depends on the photos being there, a company that filed without them would get an empty form. I'm not changing production code here; I'm adding a test that pins the behaviour down. I build the stub inline with just name, phone, `ID_NO`, entName, legalName, accountName, bank and branch, plus `BANKS`, so no photo field is present.

I launch `QualificationCertificationEnterpriseActivity` with `roles(true)` and cooperation 2, the way the screen is normally opened. The load is asynchronous, so I use `StandIn.await` until the `idNo` EditText is non-empty. That tells me the echo has run. Then I assert that `entName` shows "光伏科技有限公司". Checking the company name, not only the personal ID, is the point: it proves the enterprise-specific fields are echoed too.